The Hebrew/Greek verse adapter still carries a lot of compile-time noise: forced non-null assertions on labels that can never be null, casts to `java.lang.String`, redundant `View?` casts after `findViewById`, `run` blocks around single assignments, and safe calls on values that are already non-null. This produces compiler warnings and makes the Strong-code formatting hard to read and maintain. The adapter should be cleaned up to idiomatic Kotlin, consistent with the other list adapters, while rendering verses, Strong/morph links, dark-mode colours and search highlights exactly as it does today.

Today `getView` sets `sStrongCodePrefixColor` to "#3A72DA" and overrides it with "#79A6F9" inside an `if (bDarkMode) run { ... }`. `bTextToFormatText` does the same for `sMorphCodePrefixColor`, "#A719A3" versus "#FF8EFF". The `run` adds nothing, so a plain `if` assignment says the same thing. The views are fetched with `findViewById<View?>(...) as TextView`. The verse label goes through `dataItem.getLabel(0)!!`. Inside the tokenizer, `sTmpMainText` is cast to `java.lang.String` so that `indexOf` and `substring` can be called on it. `arrToken` is cleared right after it is created, and the search-highlight loop runs `sOutputText?.replace(...)!!` even though `sOutputText` is declared as a non-null `String` initialised to "".

The reason for the cleanup is that all of these constructs are leftovers that the Kotlin compiler warns about, or that hide intent. Kotlin's `String.indexOf(String, Int)` and `substring(Int, Int)` already do what the Java casts were reaching for. `arrToken[i]` and `sCode[index]` read more clearly than `get`. Clearing a freshly built `ArrayList` does nothing. The same patterns show up in the sibling adapters and listeners, `DataAdapter_Compare`, `DataAdapter`, `DataAdapter_Searched` and the click listeners, so I want the same style here.

The `!!` on `getLabel` can only be dropped if `getLabel` on the data class returns a non-null `String`. The other call sites are being stripped of `!!` in the same way, which suggests the label accessor is being tightened to non-null. I still need to confirm that declaration. If `getLabel` still returned `String?`, passing it straight to `HtmlCompat.fromHtml` would not compile. On that same basis I plan to narrow `bTextToFormatText`'s parameter from `String?` to `String` and drop the `sArg!!`. Its caller passes `sBtextVerse = dataItem.getLabel(1)`, which should then already be a `String`. I will check that no other caller passes a nullable value.

For the views, I prefer `findViewById<TextView>(id)` over keeping the cast: the type parameter states intent and removes the redundant cast warning. One subtlety is a missing view id. Today a null result fails immediately at the `as TextView` cast. With the generic call, the null is stored in the nullable `tvBtext`/`tvVerse` fields and only fails at the next `!!`. The layout `simple_list_hebgreek` is expected to contain both ids, so in practice nothing changes. I am leaving the `!!` uses on the fields alone, because those fields stay nullable.

The formatting logic itself must not move. The same guards still return `sArg` unchanged when it contains "없음." or "<br><br><br><br>". Splitting after each '>' still yields tokens like "In<WH7225>", "the<WH1254>" and a trailing "". The character-by-character trim of the code and the `<a href=bsc:...>` construction are untouched. The highlight replacement still wraps matched links in the ▶/◀ markers with `sHighLight[i]`. Only the null-handling syntax around `replace` goes away, and since `sOutputText` was never null, the result is identical.

A test should pin down the output of `bTextToFormatText` for a representative verse with several `<WH…>`/`<WG…>` tags. It should cover both `bDarkMode` values, to check the morph colour, and run with and without searched words, to check the ▶/◀ highlight wrapping. It should also confirm that the two early-return inputs come back verbatim. An instrumentation or Robolectric check on `getView` could assert that the link colour matches the dark-mode setting and that the verse number HTML is rendered. Beyond that, building without new warnings is the main signal that the cleanup is sound.